The unload path in UnloadHandler hides the ad parent layout, the VisX ad view container and the ad web view by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone". The calls should use the named Android visibility value instead, so the intent is obvious and easier to maintain.

When an ad unloads, UnloadHandler removes child views from adParentLayout and from the container returned by getVisxAdViewContainer(). It hides both of them, and if adView is not null it loads about:blank, hides adView and destroys it. After that it calls callbackListener.onAdClosed(). All three hide calls pass the literal 8. That value equals View.GONE, so the code works, but nothing in the source says so. Someone skimming it could misread it as INVISIBLE, which leaves the view in the layout. It could also get copied as a magic number into other code.

I'll import android.view.View and pass View.GONE in those three places. The constant compiles to the same value, so the order of the calls, the null check on adView, the about:blank load before destroy, and the onAdClosed callback all stay exactly the same. I'm not adding a shared helper for hiding views, because the fix is only about readability. A test, if I write one, should check that after unload the layout, the container and the ad view all report GONE and that onAdClosed fires.